Every list fragment's "back to top" click handler has to cast the pull-to-refresh widget's refreshable view to ListView before it can call scroll methods. The same is true of the sticky scroll view in the live fragment. The casts are noise and need an extra import. They could also hide a type mismatch. The widgets should expose their concrete view type so callers can use it directly.

In this fragment, the click handler scrolls the list to position 1. It uses smoothScrollToPosition on SDK 8 and above, and setSelection below that. Each path wraps mPullRefreshListView.getRefreshableView() in a ListView cast. The android.widget.ListView import appears to exist only for those casts. The cast is needed because getRefreshableView probably returns a generic or base view type. The same pattern shows up in YaoWen, ShiChang, GongSi and ZhiNan, and SanBanLive casts to StickyScrollView in the same way.

The fix belongs in the pull-to-refresh widget classes. They should declare, likely through a generic type parameter, that getRefreshableView returns the concrete view. Adding a typed helper to each fragment would only move the cast somewhere else. Once the widget side is typed, I drop the casts and the unused import in every caller. The SDK branching stays as it is. Those widget changes live in other files and still need checking. There is no runtime behavior to test: compiling is the check, and a quick tap on "back to top" confirms the list still scrolls to position 1.